The home screen's adapter config class and fragment carry the unclear name "OblaVel", which says nothing about what they do. They should be named after the home tab they serve, and every caller should follow, so the code reads plainly and stays easy to navigate.

EditHomeFragment's constructor fetches the singleton config with OblaVelAdapterConfig.getInstance(mActivity). It passes that config and its isAccountValidate() result into GetHomeCustomizeUseCase.invoke to build the editable home item list. The name is unclear, and the class is really the home adapter's configuration. The fragment that renders the home tab is likewise being renamed to HomeFragment. So here I only rename the local variable and its type to HomeAdapterConfig. I keep the same getInstance call and the same two arguments, so nothing about how the two independent item copies are built changes.

This is a pure rename, so behavior should not move. What matters is that every reference agrees. That includes GetHomeCustomizeUseCase's invoke and rescueAndMigrateData parameter types, DatabaseHelper.updateEditHomeData, FreeBookInstructionFragment, and the initDataEditHome call in BookDatabase. Any other imports of the old class, including reflection or string references, probably still need a search. Existing edit-home tests should pass unchanged. A compile of the whole project is the real check.